The ad tracking code still builds and sends its events through the shared helpers in com.zallerex.common: buildEntityInfo, buildEventAction, buildPage and reportEvent. Several other screens also import that buildEntityInfo helper. We want all event reporting to go through EventReporter's own builders and its report call, so that one API holds the event fields. The ad spot code, biz and entity type, resource channel, page, request name and extra params must reach the reported events as they do today. Ad impressions, clicks, main-page entries and the GET_AD request event must keep being reported.

AdxTracker imports buildEntityInfo, buildEventAction, buildPage and reportEvent from com.zallerex.common. It calls them as EventReporter.buildEntityInfo(code = …, channel = …), EventReporter.buildEventAction(actionType, page = …, entityInfo = …) and, for the GET_AD request, browseId = "GET_AD" with exparams on the entity info. That request event is then sent with eventAction.reportEvent(). The named parameters and the imports suggest that these calls resolve to the common wrappers, probably extensions on EventReporter, and not to EventReporter's members. The wrappers rename and forward the arguments. The other screens that import com.zallerex.common.buildEntityInfo depend on the same layer.

To drop the wrappers, I call EventReporter's members directly using their own parameter names. The mapping is code to _entityName, channel to resourceSystem, exparams to _extends, page to to_page, entityInfo to entity_info and browseId to _action_name. The GET_AD event is sent with report() rather than reportEvent(). The other option is to keep the common helpers and only tidy them. That leaves two names for every field and a second route for reporting events, which is the split we want to end. The odd underscore and snake_case names belong to EventReporter's signatures, so I use them as they are. I also fix the comment on the request event so it calls "GET_AD" the action name.

The edge cases are in the channel and the report flag. In the spot paths, a missing recordInfo or info still gives a null resourceSystem rather than an empty array, because the `?.let { arrayOf(it) }` stays. The flags stay as they are: report(info != null) in one spot path and report(true) for the main-page index path. For GET_AD, I need to check what report() with no argument does. Its default flag, and whether it matches the old reportEvent behaviour, decide whether that event is still reported the same way. I also need to check that entityStatus and the empty entity name still map to the same fields in the member buildEntityInfo.

Outside this file, every screen that imports com.zallerex.common.buildEntityInfo has to lose the import. Any call sites there with the old parameter names have to switch to EventReporter's names. Once nothing refers to the common helpers, they can be removed. A test should capture the event built for an ad spot with and without an ad record. It should pin the entity name as the spot code, the resource system as null or a single element, the page, and the flag passed to report. It should also check that the GET_AD event carries the REQUEST action, the action name "GET_AD", the extra params and no page.